The support screens' actions no longer line up with the view model's state. Ticket loading, detail, reply and close each write to differently named flows and fields. Ticket-list loading should report its loading and error status through the same shared list state the screen observes.

Right now loadSupportTicketsAction writes to _supportState using isLoadingTickets and ticketsError. On success it replaces the whole state with a fresh SupportUiState. The view model is being reworked to expose _state, a TicketUiState for the list, and _detailState, a SupportUiState for a single ticket. Once that happens the old flow name no longer exists. Rebuilding the state on success would also wipe sibling fields such as isCreating or createdTicketNumber, which the new create-ticket action keeps in the same _state. So I'll set isLoading true and clear error when loading starts. On success I'll update in place with isLoading false and the tickets. On error I'll set isLoading false and the message.

The detail loader, reply and close actions move to _detailState and loadTicketDetail at the same time. TicketUiState probably still needs isLoading, error and tickets fields, so I need to check that. A test should confirm three things: a failed load after a successful one keeps the earlier tickets, a successful reload clears a stale error, and a pending createdTicketNumber survives a list refresh.